The right-aligned engagement row (the like, comment and share buttons) still builds on the old design-token package, the old share-intent factory and the old debounced-action helper. The rest of the SeekMax presentation layer is moving to the theme and Braid token set, and those old pieces are going away. The row should build against the new system. It should look as intended: muted icons and labels, a distinct tint for a liked post, and the same spacing and sizes. It must keep its behaviour: like debouncing, hidden zero counts, the share sheet and its test tags.

Today `EngagementStatsRowRightAlign` lays out up to three buttons: like, comment and share. They all go through `EngagementIconWithTextRightAlign`, which draws a `BraidIcon` and then a `BraidText` label inside a clickable row with no ripple. Every visual value comes from the `design` package. Colours come from `ColorTokens.content()` and `active()`, the label style from `TypographyToken`, spacing from `SpacingTokens.itemSpacing()`, `iconSpacing()` and `minWidth()`, and height from `SizeTokens.size`. Icons are the `Icon` family: `StateIcon`, `DrawableIcon` and `ShareButtonStyle`. The share button builds its intent with `ShareIntentFactory.create`, and the like button wraps its callbacks with `rememberDebouncedAction`. All of these belong to the old system. Neighbouring views are moving off it: the bookmark icon, the learning-category header and the keyword pill. So this file has to follow or it stops compiling.

I'm mapping each role to its theme equivalent rather than keeping a compatibility shim. A shim over `ColorTokens.content()` would keep raw `Color` values flowing through the API. The new Braid `Icon` takes a typed tint (`ButtonIconColor`) and the text takes a `ColorToken`, so `EngagementIconWithTextRightAlign` changes its parameters to `BraidIcon`, `ButtonIconColor` and `ColorToken`. That drops the `Color` import. Inactive icons use `ThemeTokens.TextRoles.TextRoleInfo` and labels use `ContainerRoles.ContainerRoleDisabled`. These are the same values the theme's `Tone` object now documents as the engagement-button glyph and label tones. For a liked post the tint is built from `ThemeColorSet(BorderRole.getColor())`. Icons come from `Icons`: `Share`, `Heart(active)` and `CustomIconRes(R.drawable.ic_comment)`. The heart still follows `IconState.Active` versus `Inactive`.

Spacing moves to `BraidSpacings`. Between items it's `small`, between icon and label `xxxSmall`, and the minimum tap width is `large`. The row height comes from `BraidSpacings.xLargeToken.getDp()` held in `iconSizeToken`, which keeps the height fixed to the icon size. The label uses `Typographies.TextSmallStrong`. Sharing goes through `createShareChooser(shareText)`, and `onShareClick()` is still called before `startActivity`.

The debounce wiring needs the most care. The old helper took `onAction = onLikeAction` and `onDebouncedAction = onLikeClick`. `EngagementCallback` describes `onLikeAction` as the immediate press and `onLikeClick` as the state the presses settle on. The new `debounce` names its slots `onAction` and `onClick`, so I pass `onLikeClick` to `onAction` and `onLikeAction` to `onClick`. That assumes `onClick` fires at once and `onAction` fires after the debounce. I still need to check the helper to confirm, because a swap here would only show up at runtime. `likedOverride` is still the key, and `isLiked` is still captured at composition so a tap toggles from the state on screen. I'm also renaming the private `ShareButton` to `ShareButtonRightAlign`. That matches its siblings and probably avoids clashing with another share button in the package.

Some behaviour has to stay unchanged. A count of zero or less still gives an empty label, and the label is then left out so only the icon shows. Content descriptions still come from the same string resources. The `TEST_TAG_ENGAGEMENT_STATS_ROW_RIGHT_ALIGN` and `TEST_TAG_MODULE_SHARE_BUTTON_LABEL` tags must survive, since UI tests likely depend on them. Screenshot baselines will probably shift with the new tokens and should be reviewed rather than blindly re-recorded.

Tests should cover several things. A liked post uses the border-derived tint, and an unliked one uses the info tint. Zero likes or comments render no label node. The share label keeps its test tag, and a tap calls `onShareClick` and launches a chooser. Rapid like taps report each press immediately through `onLikeAction` and report the settled value once through `onLikeClick`.